The gift rank screen still calls the chat room presenter's rank-loading methods by their old names. The presenter's data-loading methods are being renamed across the app to a consistent load-style naming, and other screens (guard badges, capsule station, prize dialog) are moving over at the same time. The rank screen has to call the presenter's current method names for all four tabs: room warm rank, room total rank, recent rank and overall rank. Otherwise it no longer builds, and each tab must keep loading the same data and showing the same background as before.

The fragment switches on the selected rank type. Each case sets the warm or all background drawable on bgGiftRank and bgGiftRank1, then asks chatRoomPresenter for data. Cases 1 and 2 pass rankId and call getWarmRankById and getAllRankById. Cases 3 and 4 call getWarmRank and getAllRank with no id. Every callback casts the result to GiftRankAllRespBean, and the cases I can see pass it to handleResponse.

The presenter is being renamed to load-prefixed methods, so these four call sites must move. The mapping needs care because the new names do not mirror the old ones word for word. The rankId warm call becomes loadRoomGiftRankTotal, and the rankId all call becomes loadRoomGiftRank. That pairing looks inverted at first glance. I keep it exactly as the presenter defines it and check it against the presenter, not the names. The id-less pair maps to loadGiftRankRecent and loadGiftRankAll. I leave the argument lists, callback bodies and backgrounds untouched, so only the endpoint binding changes. Keeping deprecated aliases in the presenter would avoid touching callers, but the other screens are moving to the new names too, so a clean rename is simpler.

Other callers need the same update, such as GuardDialog moving to loadMyBadges and the capsule station screens moving to loadHome, loadRandom and loadPool. I still need to search for any remaining uses of the old names. A test or manual check should switch through all four tabs. It should confirm each one gets a GiftRankAllRespBean with the expected data and the right background. The room-specific tabs should request with the passed rankId.